When a verse finishes playing, the player gets reset but stays around. If the user then drags the seek bar before tapping play again, the app queries and seeks a player that has no track loaded, which can fail or misbehave. Touches on the seek bar should be ignored until a track has been prepared again.

When playback completes, the completion handler calls mp.reset(), stops the progress callbacks and clears isPlaying. The static mediaPlayer is not set to null, so the next play tap goes through prepareMedia. The seek bar's onTouch listener only checks mediaPlayer != null. After a reset that check still passes, and the listener calls getDuration() and then seeks on a player in the idle state. That is an invalid-state call on MediaPlayer.

I could null out mediaPlayer on reset. But the existing comments rely on the field staying non-null so that the next tap prepares the player rather than creating a new one, so I don't want to change that. Instead I'll keep a private static playerIdle flag. Reset sets it to true, and it goes back to false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays true and touches are still ignored. The listener will check the flag as well as the null test. The same pattern repeats across the other verse and chapter fragments, so each one needs the same edit. A test should complete playback, touch the seek bar, and confirm that neither getDuration nor seekTo is called until prepare has run again.